Several screens name their fields and methods after what they were once assumed to do rather than what they hold. The Spotify screen's failure path reads as if it hides a progress spinner and content, but the views are really a search button, a scroll list and a search box. The alarm editor's Spotify handle and playback method, the time-zone search state and the time-zone adapter have similarly unclear names. Rename them so each name says what the thing is, and keep every callback's behaviour exactly the same. Accurate names make the UI logic safe to read and change.

The callback dispatcher switches on a kind and casts its target to one of several activities. When Spotify connects for kind 4, it stores the remote on ActivitySubAlarm as spotifyPlayer and calls playSubSound. For the default kind, it stores the remote on SpotifyActivity as appRemote. In the query listeners, kind 3 sets ready and query on ActivityGlobalZones3 once the text is longer than 2 characters, and otherwise hides zoneList. The default kind passes every keystroke to zoneAdapter's filter on TimeZonesActivity. In onFailure, the default kind sets the visibility of progressView, statusImage, statusText, contentView and controlsView, and sets the not-installed icon and text.

The problem is that these names do not describe what they refer to. The failure path is the clearest case. What is called a progress view is the search button image. The "status" pair is the no-internet image and text, reused here to show the not-installed message. "Content" is a scroll view, and "controls" is the search edit text. Because the names are wrong, the doc comment on onFailure is wrong too: it claims the method hides progress and content, when it actually hides the search controls and the list. In the same way, playSubSound really plays Spotify, spotifyPlayer holds an app remote, and ready is a loaded flag.

I am renaming the fields and methods in the activities themselves, not hiding the mismatch behind local aliases or comments in the dispatcher. The dispatcher is only one of several places that reach into these activities. The same renames touch other listeners: the popup menu listener moves to dateSelectIcon, textPickerHour and layoutRepeat, and the click listener moves to widgetId, volumeTimer and restoreVolume. A single consistent name per field is what makes those places readable. In the dispatcher, each changed line is a direct replacement: spotifyRemote on both Spotify activities, playSpotify, loaded, searchQuery, adapter, and the five SpotifyActivity views. I also correct the onFailure comment so it describes hiding the search and the lists and showing the not-installed status.

Behaviour has to stay exactly the same. The visibility constants stay as they are: 8 for hidden and 0 for shown. The image and text resources stay spotify_no and spotify_not_installed. The length check stays str.length() > 2, with zoneList hidden otherwise. The default query branches still return false, and the submit branch for the global zones still clears focus and returns true. The order on connect is unchanged: the remote is stored before playSpotify runs, which matters because that method probably reads the field. The log messages are unchanged as well.

Other callers still need a look. Any other code that uses the old names on these activities, such as zoneAdapter, appRemote, the status views or playSubSound, must move too, or the build breaks. Layout bindings or reflection that use these names should also be checked. The compiler will catch direct references, so the build is the first check.

For tests, I want to pin behaviour rather than names. On a default-kind failure, the search button image, scroll view and search edit text become hidden, and the no-internet image and text become visible with the Spotify-not-installed resources. On a kind-4 connect, the remote is stored on the alarm activity and playback starts. For kind 3, a query of two characters hides the zone list, while a query of three sets loaded and searchQuery. The default query path filters the adapter on every change.